Several test classes each define their own private helper for building a saved place from a name and coordinates. MainActivityTest, RadarTest, CoreDataTest and MyLocationsTest each have a copy, and HourlyWeatherTest builds its places inline. The copies have already drifted in how they construct the Address. I want one shared way to build a test place, so every test saves places the way the app does and future tests stay consistent.

MainActivityTest has its own private place(name, lat, lng). It creates an empty Address, calls setFormatted_address(name) and attaches a Geometry wrapping a Location. RadarTest uses the same form. CoreDataTest and MyLocationsTest instead call new Address(name, false), and HourlyWeatherTest does the same inline for Rome and Madrid. The shared helper should follow the two-argument constructor form, since that is probably how the app itself saves a place. TestSupport already holds shared static test helpers such as setOnline, so the helper belongs there rather than in a new base class.

For MainActivityTest, setup then passes London and Hanoi through the shared helper. The local method goes, and so do the Geometry and Location imports. The Address import stays because the file still uses Address elsewhere. One edge case needs a look before I rely on this: the shared helper never calls setFormatted_address. I need to confirm that the (name, false) constructor fills in the formatted address and leaves the place as not current. Otherwise the London and Hanoi titles this screen shows may change. No new test is needed. The existing suites in every touched class should still pass unchanged, which shows the helper builds places equivalent to what each copy built.